The TV info bar has a timeline slot that shows nothing useful. When I open the bar over a live channel or an archive, I want to see the time of day being played (HH:mm) and a progress bar showing how far into the current programme that point is, according to the channel's guide. Both should keep moving, one second at a time, while the bar stays up. Switching channel or quality should restart the time from now, and jumping into the archive should start it from the chosen point. Without this, viewers cannot tell where they are in a programme.

Today the fragment knows very little about when playback is. `dvrStartTime` is set only in `playArchive`. Choosing a channel or a stream quality just calls `playStream` and never records a time. In the binding, the info bar's `timeline` is a plain `View`, so nothing can draw a time or a progress bar there. To fix this the fragment needs one notion of "play time", the view needs to be able to show it, and something has to advance it while the bar is visible.

I'll keep the play time as a `LocalDateTime` in the system zone, called `onPlayLocalTime`, because the guide math is easier in local date-times. I'll also keep `dvrStartTime` in millis, since archive URLs are built from it. A single `setPlayTime(millis)` sets both, so the two cannot drift apart. I call it with `System.currentTimeMillis()` on channel selection and on quality change, and with the archive point from `playArchive`, where it replaces the bare assignment. A `playTimeMillis` getter converts back to epoch millis for the view and falls back to `dvrStartTime` when no local time is set. I make `onPlayLocalTime` a `@JvmField var` so a test can place it at an exact moment.

The progress value `currentMinutes` looks up the guide programme that covers the play time: start not after the play time, and stop strictly after it. It then takes the whole minutes aired divided by the programme's whole-minute length, scaled to 0–100. If there is no guide or no matching programme, it returns 0. I parse the guide times with "yyyyMMddHHmmss Z" straight into `LocalDateTime`. That compares the guide's wall-clock times with the local play time and does not convert the offset, so a guide in another offset deserves a look later. Whole minutes are deliberate: the bar should move the way the guide counts, not creep every second.

For ticking, I could use a Handler or the existing `coroutineScope` that `showInfoBar` uses. I prefer a job on `viewLifecycleOwner.lifecycleScope`, so it dies with the view. It is launched with `Dispatchers.Main` so that it runs only after the caller returns. That matters because `ListFocusClickListener` sets `firstLoad` after the show call, and the `runTimeUpdater` loop keys off `firstLoad` until `hideInfoBar` clears it. I still need to check that loop against this. I keep the job in `timeUpdater` and launch a new one only when the old one isn't active, so showing the bar repeatedly never stacks up several tickers, each adding its own seconds.

Elsewhere, the binding's `timeline` field and its cast must become `TimelineView`. That is a horizontal row with a white HH:mm `TextView` and a horizontal `ProgressBar` with max 100. It exposes `setCurrentTime(millis)` and `setProgress(percent)`, and the layout has to use it in that slot.

A Robolectric test should open the TV screen and pick the first channel. Once the guide has loaded, it sets `onPlayLocalTime` to 10 minutes 59 seconds into the guide's first programme and taps `touchTarget`. After idling the main looper for 2100 ms, it should find the timeline text at start plus 11 minutes in HH:mm, and the bar at 11 over the programme length times 100. `onPlayLocalTime` should then be exactly start plus 11 minutes 1 second. That proves two ticks happened, not more, and that the minute boundary is handled.